The composable lambda classes cast their composer argument to an opaque type, `g03`, and return an equally unclear sentinel, `eag.a`. Readers cannot tell these are a Compose `Composer` and Kotlin's `Unit`. I want them expressed in the real Compose and Kotlin types so the code reads plainly and stays consistent across classes.

`PaddedContentLambda.o` receives three untyped arguments: a `DividerStyle`, the composer, and the changed flags. It casts the composer to `g03`, probes it with `O(style)` to update the changed bits, falls back to `z()` in the skip branch, and returns `eag.a`. Nothing about `g03` or `eag` tells a reader that this is the Compose runtime `Composer` and Kotlin's `Unit`, and the same pattern repeats across the sibling `rz5` lambdas.

I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit`, cast to `Composer`, and return `Unit.INSTANCE`. The flag logic and the `O`/`z` calls stay exactly as they are, so behaviour should not change. What needs checking is that `Composer` really exposes `O` and `z` under those names, or the cast will not compile. The other lambda classes get the same treatment so the types stay consistent. A test should confirm each lambda still returns the `Unit` singleton and accepts a real `Composer`.